Each reissue from ConnectionErrorDialog creates a new java.util.Timer. That timer's thread is never stopped after its single delayed task runs, so repeated connection errors leave idle timer threads behind. Each timer should shut down once its one-off task is done.

Right now each call builds a fresh Timer and schedules reissue to run after 6000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive after the only task finishes, waiting for more work that never comes. So every connection error dialog cycle probably leaks one thread. The fix belongs where the Timer is created. I wrap reissue in an anonymous TimerTask whose run calls reissue.run() and then, in a finally block, calls timer.cancel(). Calling cancel from inside the task is allowed and lets the current task finish. The finally block means the thread stops even if reissue throws.

I am keeping the per-call Timer rather than moving to a shared Timer or a Handler. That keeps the change small, and the existing comment about the work running off the main thread still holds. I need a new import for TimerTask. A test should check that reissue still runs after the delay and that the timer thread ends afterwards, both when reissue returns normally and when it throws.